The video player interface has method names that do not match what they do. The getter named for duration returns the current playback time. The one named for position returns the total length. Pausing goes through a looping setter, seeking through a display-mode setter, stopping through a prepare call, and resuming through a release call. The controller carries a comment just to warn readers about the swap. This is easy to misuse and has already spread into the control view. The interface should use names that say what each call does, and playback behaviour should stay exactly as it is.

Right now the controller talks to `VideoPlayer` through names that hide what is going on. `player.getDuration()` feeds `currentPosition`, `updateProgress` and `computeSeekTarget` as the current time. `player.getPosition()` is the total, used as the divisor in `updateProgress` and as the upper clamp in `computeSeekTarget`. `pausePlayback` calls `setLooping(true)`, `stopPlayback` calls `prepare()`, and the restart branch calls `release()`. Seeks from the seek bar, from the finished gesture and from `seekToSecond` all go through `setDisplayMode`. In `PlayerEngine` those names are thin adapters. `setLooping` calls `pause()`, `setDisplayMode` calls `seekTo`, `prepare` stops and releases, and `release` restarts a paused player. In the controller, the only guard against misreading this is a comment in `run`.

The cause is the interface itself, so adding more comments or wrapper helpers in the controller would not fix it. `VideoControlView` already repeats the confusion in `onProgressTick` and `onPlaybackStarted`. I want the interface to carry honest names. `getDuration` should return the total and a current-position getter should return playback time. A plain stop and a resume should replace `prepare` and `release`. The looping and display-mode adapters go away, so callers use the engine's existing `pause` and `seekTo` directly. `pause` is already on the interface. I still need to check that `seekTo` is too, because the controller will call it through `player`.

The risky part is `getDuration`. It keeps its name and its `int` return type but flips meaning, so the compiler will not flag a caller I miss. Every missed call would quietly swap current time and total. I have to visit each `getDuration` use, both in this controller and in `VideoControlView`, and decide which meaning it wanted. The renamed `getPosition`, the new current-position getter, and the removed `setLooping`/`setDisplayMode` will fail to compile where they are still used, and that helps. Any other implementation of `VideoPlayer` in the project still needs a look as well.

Behaviour has to stay the same. The tick condition in `run` tests the total being positive, both before and after the rename. `progressToPosition` keeps its long math, so a total of 3,600,000 ms at progress 250 should still give 900,000 ms. `computeSeekTarget` keeps its clamp to 0 at the bottom and total minus 1000 at the top. With a total of 60,000, a current time of 58,000 and an offset of 6000, it should still return 59,000.

For edge cases, the engine returns 0 from both getters when not prepared. In `updateProgress`, a zero total only matters when the progress passed in is positive. Since the current time is also 0 when unprepared, the division stays guarded as it is today. `stopPlayback` still zeroes `currentPosition` before stopping. `pausePlayback` still snapshots the current time before pausing, now read through the correct getter.

A test should pin the engine contract with a prepared player. `getDuration` should match the media player's duration and the current-position getter should match its current position. Both should be 0 when unprepared. At the controller level, I want `updateProgress` and `progressToPosition` to round-trip against a known total, and `computeSeekTarget` checked at both clamp edges. Pause, stop and resume should each reach the matching engine action. `onPlaybackStarted` should label the total time and `onProgressTick` the current time.